The payment-application service test class has no coverage for the case where a purchase-proxy payment is sent back. In that flow the edit panel has to find the goods applications that the payment's lines point to. It then reads each one's goods lines, together with their budget, to work out what amounts to return. Nothing currently checks that this read path returns the linked goods application and its lines with the budget attached. A regression could therefore return wrong or missing amounts on send-back without anyone noticing. We want a test that pins this behaviour down against the database.

I'm adding a test to ShriSinuAppServiceTest. The existing test just above it already builds a goods application and checks what the service returns, down to the shop name and the summary "机購入". That one covers the normal load. What it does not cover is the send-back path. For that path, ShriSinuEditPanel calls findBupnRenkeiList on the payment's id and then calls findBupnmeList for each linked goods application. This is probably what createSihrenkeiList depends on to rebuild the amounts to give back.

The fixture has to be real rows, not mocks, because the point is to check the joins. I insert a goods application into H_SINSETBL with its company code, fiscal year 2026 and the summary '机購入'. I insert a budget row into H_SKYSNTBL with YSNTKECD 'Y1' and UNKAMKCD 'U1'. Then I insert one goods line into H_BPNMETBL that refers to that budget through SKYSN_ID, with 500 × 2 = 1000. For the payment I use ShriTestHelper.sirai with SHIHARAITAISYOKN_KONYUUKAGAI_SHIHARAI, which makes it a purchase-proxy payment. Its single H_SIRMETBL line has BUPSINSE set to the goods application id and BUPMESNO set to 1, and that is the link the service has to follow. I take the ids from RyohPrintTestHelper.nextId and reuse the class's kaisyocd and staff fields, so the data stays separate from other tests.

The first thing to check is that findBupnRenkeiList(payment) returns exactly one entry and that its sinseiid is the goods application. If it came back with the payment itself, or with duplicates, the amounts returned later would be counted twice.

The second step mirrors what the panel does. I build a ShriSinuSirmeRequest from the found entry's sinseiid, kaikenen and kaisyocd and pass it to findBupnmeList. I copy those fields off the result rather than using my own constants, because the panel works the same way. That also means the test checks that the find response actually carries the year and company code. Then I assert one line, a kingaku of 1000 compared with compareTo so that scale doesn't matter, and getHSkysn().getUnkamkcd() equal to "U1". The last assertion carries the most weight, because it shows the budget association is loaded and not left null. The send-back path needs that association to know which budget the money goes back to.

This needs new imports for ShriSinuBupnmeInfoResponse and ShriSinuSirmeRequest. BigDecimal and the existing helpers are already imported. The test only calls read methods on the service, so no service code changes.

There are edge cases I'm not covering here: a payment line linked to a goods application that has several lines, and a payment that links to two goods applications. One line linked to one application is enough to pin down the link and the budget join. If the multi-line case breaks later it can get its own test.